When a new chat conversation arrives while the hot message list is open, the unread count updates but no row appears for it. Rows that do show may open the wrong chat. New conversations should show at once, each opening its own chat.

The receive handler on the UI thread sets the unread count, reassigns `data` from `JMessageClient.getConversationList()`, and calls `myChatAdapter.notifyDataSetChanged()`. The adapter was built with the old list object. Reassigning the field does not change what the adapter holds, so the notify just redraws the old conversations. In `initJPushImAdapter`, `setListViewHeightBasedOnChildren(lvChatList)` also runs before the adapter is set. On first build the height is measured with no adapter, and on a rebuild it is measured against the stale one. The list is probably sized to its children because it sits inside a scrolling parent, so a new row would be cut off even if the data were right.

Adding a setter to the adapter would be an option, but calling `initJPushImAdapter()` again reuses the existing setup path. That path creates a fresh adapter on the current list. Calling the height measurement after `setAdapter` makes it count the new rows. It also re-attaches the item click listener, which probably reads the same list by position, so taps line up with the shown rows. A test should deliver a conversation while the list is open. It should check that the earlier row stays, that a row for the new peer appears, and that tapping it opens a chat whose `user_id` extra is that peer, with the newest conversation first.